The code that loads the ad configuration is hard to read. A factory method called `createGson` actually returns a Retrofit instance. Local variables carry names like `str`, `echo`, `key` and `timecount`. Unused reads of `GsonFactory.INITIAL` and redundant casts add clutter. The callers should say plainly what they build and pass, with no change in behavior.

In `loadAdConfig`, the request timestamp in whole seconds is stored in `echo`. The decoded base address is stored in `str`. There is a stray `int initial = GsonFactory.INITIAL` that nothing uses. The endpoint comes from `(ApiService) GsonFactory.createGson(str).create(ApiService.class)`. That name misleads, because the method returns a `Retrofit`, and `create(Class)` is already typed, so the cast adds nothing. `InterstitialManager` has the same pattern. `RewardedFullScreenCallback` and `DownloadActivity` also read `INITIAL` for no reason, and `HomeFragment` casts to `DataLoader` without need.

I'm renaming the factory to `createRetrofit(baseUrl)` and updating every caller in the same pass, so nothing still refers to the old name. Keeping `createGson` as an alias would only keep the confusion alive. I'm also naming the locals `time` and `baseUrl`, and dropping the dead `INITIAL` reads and the casts.

The behavior has to stay exactly the same. The package name, the `String.valueOf(2)` argument and the seconds value all pass through unchanged. The builder still gets the caller's string, main-thread callbacks and the same Gson converter. If `end.de` throws, `baseUrl` stays empty, just as before.

A test should pin that `createRetrofit` keeps the given base URL. It should also confirm that `getAdsData` still receives the seconds string.